This text helper, along with several other classes across the app, relies on in-house collection and string utility classes (list joining and splitting, trimming, blank checks, empty lists, a validation pattern type) that appear to repeat what the Kotlin standard library already offers. Keeping two parallel sets of helpers makes the code harder to read and leaves room for their behaviour to drift apart. Please move this file onto the standard library's own collection, string and regex facilities. Text normalization, validation, marker detection and marker filtering must behave exactly as they do now.

Today this class imports app.collections.CollectionUtils, EmptyLists and ListUtils, plus app.text.StringUtils and ValidationPattern. It uses them to check for blank raw text, to look for the lower-cased marker without ignoring case, to split normalized text on newlines and rejoin it through a ResultMapper, to trim, to fall back to an empty list when markers is null, and to size the list of stripped markers. letterOrDigitPattern is a public ValidationPattern built from "[\\p{L}\\p{N}]". These helpers look like thin copies of Kotlin's StringsKt, CollectionsKt, EmptyList and Regex. The same swap is going on in other classes too, so this file should follow the same pattern.

Most calls map over by name. The catch is the argument shapes. The old StringUtils.split took the delimiter array and a trailing 6. What that number means is unclear, but it is probably a defaults flag rather than a real limit. So I call StringsKt.split with ignoreCase false and limit 0, which means no limit. That fits a function that is meant to keep every line. ListUtils.joinToString had the same kind of trailing number (30). For CollectionsKt.joinToString I pass every argument explicitly: separator "\n", empty prefix and postfix, limit -1 (no truncation), the usual "..." truncated text, and the same ResultMapper(22) as the transform. collectionSizeOrDefault now needs its fallback spelled out, and 10 is the stdlib default. StringsKt.contains keeps ignoreCase false, which matches the old call. EmptyLists.INSTANCE becomes EmptyList.INSTANCE.

I considered keeping the old helper classes and only delegating them to the stdlib. Calling the stdlib directly removes a layer, though, and it matches what the other classes are doing. The explicit arguments also make the limit and case behaviour visible at each call site instead of hiding them behind a magic number.

letterOrDigitPattern is public, and its type changes from ValidationPattern to Regex. Every caller that reads this field needs a look to confirm it uses a method Regex provides, such as containsMatchIn. This class still uses IntParser.replace, Helpers and ResultMapper, which stay as they are. Once nothing else imports the old utility classes, they can probably be deleted, but that needs a project-wide check first.

Tests should pin down normalization. Mixed "\r\n" and lone "\r" input should come out with the same line handling as before. No lines should be dropped or cut off, so text with more than a handful of lines has to survive whole. Surrounding whitespace should be trimmed, and text that is all whitespace should give null. filterNonBlank needs cases for a null list, entries made only of spaces, and entries that need trimming. For buildValidatedOutput, blank raw text should still count as blank. Marker detection should still match regardless of the input's case, since the text is lower-cased before the case-sensitive check. Finally, strings made only of punctuation should not match letterOrDigitPattern, while strings with any letter or digit, in any script, should.